The message total count is wrong. Each send grows today's day bucket by the caller's count, but the "total" entry grows by getTotalMsg rather than by that same count. As a result, the stored total drifts away from the real number of messages sent. The total should grow by exactly the count that was just recorded.

Right now setMessageTodayCountReminder adds the caller's count to the day bucket keyed by formattedDate and commits it. It then calls setMessageTotalCount, and that method's doc says it adds getTotalMsg to "total" in the "message" file. So every send bumps the total by some value that has nothing to do with the count just recorded, and the two figures disagree. The existing comment even spells out the mismatch.

I'm replacing that call with a direct increment. It reads "total" from the same settings object with a default of 0, adds count, and commits. I'm not changing setMessageTotalCount itself, because other callers may depend on its getTotalMsg behaviour, and that still needs a look. I'll update both doc comments so they describe what the code does now. A test should send a count of, say, 3 from an empty store and check that both the day bucket and "total" end at 3, then check they both grow together on a second send.